WallpaperInstallView carries leftover clutter that makes it harder to read. There are temporary copies that exist only to be copied again, local aliases of fields that shadow the fields they copy, and fully qualified layout-params types inside a class that already extends RelativeLayout. I want this tidied so the code reads plainly. The blur, the finger placement and the ripple animation must behave exactly as they do now.

In the background blur, the result of BitmapBlur.blur(raw, 25) goes into a local `temp`. Inside the `windowAttached` check it is copied into a final `blurred` only so the posted Runnable can capture it. I can make the blur result itself final and named `blurred`, which drops the extra hop. The check on `windowAttached` before posting stays the same.

In updateFingerLayout, a local `fingerView` shadows the field of the same name for no reason. The cast names android.widget.RelativeLayout.LayoutParams in full, but the class extends RelativeLayout, so the short RelativeLayout.LayoutParams resolves to the same type. I'll remove the alias and use the field directly. In the animator listener's onAnimationRepeat, a local `rippleView` is assigned from `this.rippleView` and never read, because the code below already uses `this.rippleView`, so it can go.

None of this changes behavior, so no new test is needed. Any existing check that the ripple moves to the finger's left minus the ripple's left, and that a detached view skips the post, should still pass. The sibling preview view has similar noise, an explicit Integer boxing and redundant parentheses, and I'm tidying that there in the same way.